A few places hold a value in a single-use local (`k`, `extra`, `userAgent`) only to pass it straight on, and that adds noise. The parameter-map loops in GlobalParameters are one of them. Tidy these up so the code reads directly, with no change in behavior.

In GlobalParameters there are two loops that feed parametersMap. One runs over the caller's map, after cacheParameters has been merged into it. The other runs over the parameters from the response. Each loop copies it.key into a local `k`, maps the exact strings "true" and "false" to Booleans, and writes parametersMap[k] = v. The `k` local is used once and says nothing that it.key doesn't already say. I'll index with it.key directly and keep the `v` computation and the when with its comment, because that conversion is where the logic is.

The matching spots in other files get the same treatment. convertThinkingDataDistinctId can read `this[...]` instead of going through `extra`. In configureSettings, the `userAgent` temp can go, because the right-hand side of the assignment is evaluated before it writes userAgentString. This is a pure refactor, so any existing tests should still pass. They should check that "true"/"false" become Booleans, that "TRUE" stays a String, that keys missing from a response keep their earlier values, and that the UA string still appends to the default.